In the audio picker, if I check a different sound than the saved one and the list rebinds (for example while scrolling), the saved row comes back checked and my choice is lost or mixed up. The row I check should stay the only checked one until I confirm.

Right now each bind checks whether `current`'s file path matches the row. If it does, it marks that bean selected and makes it the selection. The checkbox listener never writes the new state back to the bean, and it never clears `current`, so any rebind restores the saved row as checked. There is a second problem: `cb.setChecked` runs while the recycled CheckBox still carries the previous item's listener. That call can fire the old listener and toggle the wrong bean or the `preCheckBox` bookkeeping.

I'll detach the listener before calling `setChecked`. In the new listener I'll set `current = null` and store `aBoolean` in the bean, so later binds follow the user's choice. I keep the saved-path match only until the user checks or unchecks a box.

The test should load two rows and check the second one. After `notifyDataSetChanged`, row 0 should be unchecked and row 1 checked. Confirming should then save chime.mp3.